Several Robolectric activity tests (ranking, goal, credit, notice) use sign-in, error-payload and wait-for-request helpers that live inside the ranking test. Other tests import them from RankingJobsTest, which is a poor home for shared steps. The helpers should live in a neutral shared place that every team-screen test can draw on.

Right now `signInAs`, `error` and `next` are package-private statics on `RankingJobsTest`. This file, a column-chart test, statically imports them from there. That ties its compile to the ranking test's internals, and it makes the ranking class a grab bag. The new credit-record test needs `next` plus a few more, such as counting requests so far, waiting for list rows, and reading text out of a row. Piling those onto `RankingJobsTest` as well would make things worse. So I'm moving them into a final helper class in the same package, `TeamScreens`, with a private constructor, and deleting the copies from the ranking test.

In this file only the three static import lines change, to point at `TeamScreens`. The method names and signatures stay identical, so the call sites are untouched. `RankingJobsTest` gets the same imports and loses its `BackendStandIn` import. The remaining tests that import from the ranking class still need a look. The existing assertions are enough to pin this down, as long as every test compiles and passes unchanged.